Two tests that wait for the app to open the package installer after a download each have their own hand-written polling loop, with different intervals, attempt counts and ways of advancing the main thread. They should wait in one shared, consistent way, so the wait is not duplicated and does not drift apart between tests.

Today the browser test sleeps 50 ms, idles the main looper and reads `getNextStartedActivity` from the page's shadow, for up to 200 attempts. The question-fragment test sleeps 20 ms, calls `runFrames` and reads from the application's shadow, for up to 100 attempts. Both wait for an activity started once background work finishes. I am moving one loop into `StandInTestCase` as a static `awaitStartedActivity` that returns the intent, or null on timeout. It takes the question test's shape, 20 ms sleeps and `runFrames`, with 200 attempts. This means `runFrames` must be callable from a static method, which needs a look.

I read from the application shadow rather than a particular activity so callers pass nothing. I am assuming an activity's `startActivity` also shows up there, and the browser test should confirm that. Its overall wait becomes shorter than before. Because the helper can return null, the browser test keeps `assertNotNull`, while the question test would fail on `getAction` instead. The base class needs an `Intent` import. The browser test drops `Looper` and the question test drops `RuntimeEnvironment`.